In the gold map screen, the friends-progress request is first stored in a local call variable that is used only once and then enqueued. That extra step adds noise with no benefit. The request, its callback and the cached-friends behaviour should read as one direct statement, with nothing else changing.

Right now the code loads cached friends for level 3 and passes them to updateFacebookFriends. It then builds a Retrofit Call from getFriendsProgress with a FacebookProgressBody of 3, keeps it in a local named call, and enqueues an anonymous Callback on it after a blank line. The local is never used again. Its name also matches the call parameter of onResponse, which makes the code slightly harder to follow. Chaining enqueue straight onto getFriendsProgress removes the extra name. It sends the same request, at the same moment, with the same callback. I am tidying other places in the same way: the cached-friends lookup in the left/right map screen, and final copies kept only so anonymous classes can capture them.

Behaviour should not change at all. The callback body stays as it is: results are ignored once the activity is finishing, and failures leave the cached data in place. Nothing outside this method refers to that local. A test only needs to confirm that one friends-progress request with level 3 still goes out after the cached friends are displayed, and that a failure keeps the cached list.